On the game-mode screen, the four choices (classic game, challenge, challenge friends, find a random opponent) and the views the screen toggles have no entry points on the activity. The choices need to be wired so each starts its mode.

Right now the activity holds botonDesafio, botonJugar, the aviso and an enPrimerPlano flag, but not the opponent, sign-in, random-opponent and friends views, or the challenge button. It also has no per-mode handlers that a view binding can call. The actual mode logic probably lives in ModoJuegoClickListener, keyed by an integer index. That matches the other screens, where each button runs a shared listener with its own index. So I add the missing view fields, plus four thin methods that build the listener with indices 0 to 3 and call onClick. I avoid copying the logic into each method, so there is one place to maintain.

The methods pass a null view to onClick. I still need to check that the listener never dereferences its view argument, or handles null. The field and method both named modoDesafio is legal in Java, but the binding must assign the field and call the method without mixing them up. I also add DEFAULT_VALUE for consistency with sibling activities. The binding for this screen probably needs updating to set the new fields and call the new handlers. A test should pin down that each handler reaches the listener with the right index: classic 0, challenge 1, friends 2, random opponent 3.